The download confirmation dialog ignores its title field. Its header always shows a hardcoded "温馨提示", while the stored title says "提示". The header should show the dialog's own title, so that the stored value and the visible heading agree and changing the title actually takes effect.

In DownloadConfirmDialog, the header TextView is built with setText("温馨提示") as a literal. The private title field, which defaults to "提示", is never used for it. So the field is dead as far as the header is concerned: anything that sets title has no visible effect, and the default disagrees with what users actually see. I want the header to read from title. I'll also change the default of title to "温馨提示", so the dialog looks the same as it does now for anyone who never sets a title.

Keeping the literal and deleting the field would hide the problem rather than fix it, and it would give up the option of a custom title. Other code may assign title or call a setter for it; that still needs a look. Since the header is built when the layout is created, a title changed after that point probably won't refresh. A test should check that a default dialog shows "温馨提示" and that a custom title set before layout appears in the header.